AdmobNativeAdManager still uses the old manager base and the old configuration type (the per-platform config that exposes platform type and ad unit id). The other ad managers now take the cloud ad-unit model and a shared way of applying its settings. The AdMob native manager should be brought in line so it builds its AdMob native platform from the same cloud ad units the other managers use.

Today this manager extends StandardAdManager and overrides createPlatform with an AdSceneConfig.PlatformConfig. It switches on getPlatformType(). For type 700001 with a valid getAdUnitId() it creates an AdmobNativeAdPlatform and passes it to configurePlatform. Any other type, or an invalid unit id, returns null. The rest of the ad layer is moving to adolescent.AdUnit, with getId() and getUnit(), and to applyCloudItem on the common base. NativeAdManager already extends CommonAdManager and uses AdmobNativeLoader. BackupRewardAdManager replaces its hand-written setter sequence with applyCloudItem. If this class stays on the old types, it probably no longer fits the shared base contract.

So I move it onto CommonAdManager and change the createPlatform signature to take AdUnit. It switches on getId() and validates getUnit() through AdUnitUtil.isValid. It creates AdmobNativeLoader and returns the result of applyCloudItem. I keep the behaviour the same: only 700001 with a valid unit builds a platform, and anything else returns null. I still need to check that CommonAdManager's constructor accepts what this class passes in the unchanged constructor. A test should cover three cases. Id 700001 with a valid unit should give a configured loader. An invalid unit should give null. Any other id should give null.